The cancel confirmation in the time-out preparation screen builds its dialog with cryptic builder calls (`l`, `h`, `a`). No one can tell what they do without digging. Use the standard, readable dialog API here, as the other screens' confirmation dialogs do, so the code is clear to maintain and the behaviour stays the same.

`showCancelDialog` takes the builder from `CoachUtils.createAlertDialog` and calls `l`, then `h`, then `a` before `show()`. From the arguments, `l` probably attaches the "yes, I'm sure" action, which dismisses the dialog and finishes the activity. `h` probably attaches the "no" action, which only dismisses. `a` probably produces the dialog. These are most likely just unclear names for positive button, negative button and create. The same pattern is being renamed to `setPositiveButton`, `setNegativeButton` and `create` in the other activities and fragments, so I match that here rather than invent a wrapper or keep a local alias.

Behaviour should not change. The yes button still dismisses and calls `finish()`, and the no button only dismisses. I should check that `createAlertDialog` returns a builder that has those standard method names. A check should confirm that tapping yes closes the activity and tapping no leaves it open.